The shared model types that our RecyclerView adapters bind and click on have names that no longer say what they are. The generic list-row base type, the group/room model, the conversation entry model and the message type used as an attachment are all named loosely, so adapter code reads vaguely and invites wrong casts. I want these types renamed to descriptive names, consistently across every adapter, click listener, activity and fragment that uses them. Behaviour must not change: binding, click handling, selection limits and saved selection state should all work as before.

Right now `ConversationAdapter2` takes a `ListItem` in `bindHolder` and `handleItemClicked`, returns one from `getItem`, and casts it to `ChatGroup`. From the group it reads a `LocalMessage` attachment and a `ChatItem` conversation. `selectItem` and `toggleSelection` also take `ChatGroup`. None of these names says much: `ListItem` is really the row type the base adapter tracks, `ChatGroup` holds room details, and `ChatItem` is the conversation info shown in a row. The plan is a straight rename to `TrackableItem`, `RoomDetails` and `ConversationInfoView`. The attachment will be typed as `MediaEntry`, the same type `ForwardToPreviewAdapter` already binds, so `LocalMessage` is probably being folded into it. I should confirm that `getAttachment()` really returns that type now.

I'm renaming rather than adding adapter-local wrappers or aliases. The types cross several classes: `ConversationAdapter`, `SelectableContactAdapter` with its `SelectionListener`, `ForwardToPreviewAdapter`, `AdapterItemClickListener` and `AddGroupParticipantsActivity`. The base adapter's abstract signatures use the row type, so every `bindHolder`, `getItem` and `handleItemClicked` override has to change together or the build breaks. A partial rename would just leave two names for one concept.

Behaviour should stay exactly the same. The zero-means-unresolved colour caching, the null checks on attachment and conversation, the selection-mode click routing, and `toggleSelection` all keep their logic. `toggleSelection` always allows removal and allows adding only below `maxSelection`, so with 0 every add attempt shows the limit toast. Two spots need care. First, `SelectableContactAdapter` saves its selection as a Parcelable list under "com.renviro.talk.states.STATE_SELECTED". The key stays, but state that was parcelled before an upgrade may carry the old class name, so restoring it probably needs a look. Second, I need to check ProGuard/keep rules, any reflection or serialization that names these classes, and the import lists in the files not yet touched.

Mostly the compiler checks this, but tests should still pin down the behaviour. `getItem` in `ConversationAdapter` should still return null with no cursor. Binding a room with a null conversation should still take the unknown-avatar path. Toggling selection should respect `maxSelection`, including 0. A save/restore round trip of the selected items should keep them keyed by uuid and add them to the current selection without clearing it.